The home list presenter has several separate static fields for "the device the user picked": `device`, `currentPosition` and `currentIndex`. Different screens read different ones. This code-pairing dialog reads `device`, while the group-warm and tea screens read the other two. If these ever disagree, the dialog can show the wrong multi-link option, pick the wrong type name, or save a selection onto a different device than the one the user opened. Every screen that works on the tapped device should refer to one clearly named "last clicked" position, so they all agree on which device is being edited.

In this dialog every lookup goes through `DeviceStore.getItem(HomeListPresenter.device)` or `DeviceStore.getGroupType(HomeListPresenter.device)`. The group type decides whether `duoLianLin` becomes visible, which only happens when the stored mode is 1. `indexOfDevice` walks that device's `integerList` and compares the three `idCode` bytes. The type-name lookup compares the stored `typeI` against `OperationBaseBean.typeI`. The scan result reuses a saved `nameString` when `indexOfDevice` does not return -1. Finally, a click writes `leftSelect` on that device and calls `DeviceStore.save()`. All of this hangs off one static index.

The trouble is that the same idea lives under three names. `OperationGroupWarmFragment` uses `currentPosition` for its long-press rename and its reset routine. `OperationTeaFragment` uses `currentIndex` for its rename and its on/off reset. This dialog uses `device`. They probably get assigned at the same moment, but nothing forces that. If any one of them goes stale, the code writes to a different `DeviceStore` entry, quietly. The worst case here is the `leftSelect` write: it persists, so a wrong index corrupts another device's saved state instead of just showing the wrong thing.

I'm collapsing the three fields into one, `lastClickedPosition`, and pointing every reader at it. The name says what the value actually is, which `device` does not. The code does suggest another route: `ClassNameDialogFragment.newInstance` already takes a position argument, so this dialog could take its index the same way. That is the cleaner long-term design. It would mean threading an argument through every place that opens this dialog, though, and the other fragments would still read a static field. Unifying the static first removes the divergence everywhere at once and keeps behaviour the same whenever the old fields agreed. The "not groupPosition" comment in the group-warm fragment should keep pointing at the presenter field, now under its new name.

The logic in this file otherwise stays as it is. When `integerList` is empty the loop is skipped and `find` stays false. When the stored `typeI` isn't in the table, `index` stays 0 and the first type name is used. Every access re-reads the static field, so it must be set before the dialog opens and must not change while a scan result is being handled. Beyond this file and the two fragments, I still need to check that the field is declared and assigned in the presenter's row-click handling. I also need to confirm that no leftover reference to `device`, `currentPosition` or `currentIndex` remains anywhere, or the build will tell me. The `ImageLoader.loadImageRes` rename in `DeviceListHelper` travels with this but is separate from the position logic.

A test should tap the device at some position N, open this dialog, and check three things. First, `duoLianLin` visibility follows N's group type. Second, a scanned id already in N's `integerList` keeps its saved name. Third, choosing an entry sets `leftSelect` on item N and on no other item. The same test should open the tea and group-warm screens for N and confirm that their resets and rename dialogs target N as well.